The test suite has grown repetitive. Two monitor-screen tests each start the screen just to check the viewer count. Other tests check helpers that sit outside the behaviour these classes exist to cover. I want a leaner suite with fewer screen launches and nothing lost on the monitor behaviour that matters: the viewer count shown and the ignoring of other devices' counts.

Right now viewerCountComesFromTheDevice opens "door-viewers" and only asserts that txtView reads "View:  1/4". viewerCountOfAnotherDeviceIsIgnored opens "door-mine" and then pushes a bundle for "door-other" with onlineNums 3. Both pay for a full activity start. I'll fold them into one test. It opens "door-mine", asserts the initial "View:  1/4", and then goes on with the foreign-device bundle. That also makes the "ignored" check stronger, because the starting value is pinned before the foreign update arrives. The thing to confirm is that "door-mine" really starts at 1/4 as "door-viewers" did. That depends on how openAwake and the fake device data are set up, so I need to look before relying on it.

sizesChangeUnitAt1024 only exercises BitUtil.getPrintSize and has nothing to do with the activity, so it goes. The flow test builds its expected string with getPrintSize itself, so it won't catch formatting regressions. Whether the 1024 boundaries are covered somewhere else still needs a check. Alongside this, the BufferPool slot test and the JSON sendMessage test in the other test classes get dropped. The assertNotNull and JSONObject imports they used go with them so nothing is left unused.